In the playlist code, two local variables are named `it`. That is confusing because it reads like Kotlin's implicit lambda parameter, and one sits inside a `let` block. Rename them to descriptive names so the code is clearer, with no change in behaviour.

The loop over each entry's `files` array builds a JSONObject for every file and stores it in a local called `it`. That object gets url, type and name, gets duration only when it is positive, and is then added to `out`. In the settings merge, a local called `it` holds the iterator from `s.keys()`, and it sits inside a `let` lambda whose parameter is already named `s`. Neither use is a bug. Still, `it` normally means the implicit lambda parameter. Shadowing or imitating it makes readers stop and check which value is meant, and it invites mistakes if someone later drops the explicit `s ->`.

I'll rename the file object to `item` and the iterator to `keys`. These are plain, local renames, so nothing outside these blocks needs to change. No test should change its result: the output JSON, including leaving out a non-positive duration and settings overriding defaults, must stay byte-for-byte the same.